The clear-download-list routine in the preferences screen compares download track status against bare integers (1, 6, 0). Anyone reading it has to guess what each number means, and the same codes are scattered across other screens. The status checks should read as named states so that the meaning is obvious and the screens stay consistent. Behaviour must not change.

In clearDownloadList the code checks whether the first track's status is 1, meaning downloading. If it is, the code polls dao.getListForUi() for up to waitTime (3) iterations until that track's status reaches 6, the error state. Afterwards it truncates the table and empties the temp directories only when the status is 6 or 0, meaning error or waiting. The Japanese comment and the "status downloading" log line are the only hints about what these numbers stand for. Other screens such as SelectDataStorageLocation and DownloadList use the same raw values, so I am moving all of them to named constants on DownloadTrackBean in one pass, not just this file.

The replacements map 1 to STATUS_DOWNLOADING, 6 to STATUS_ERROR and 0 to STATUS_WAITING. I need to confirm that each constant holds exactly that value, because a wrong mapping would silently change which lists get deleted. The comment that mentions "status has not reached 6" can stay, since it still describes the value. There is no new logic here, so a test should pin down that clearing still truncates on error and waiting, and still refuses to delete when the status remains downloading after the wait.